The Baidu face-material reward ad class no longer lines up with the application class's API. It still calls the old version check, image-preload method and ad-click field, which other ad classes are also being moved away from. The class should use the application's current names so it builds again and behaves the same: pick the right unit ID, preload icon then large image, and mark the ad clicked.

Right now BaiDuAdFacePro picks its default unit ID with VideoEditorApplication.isMainVersion(), preloads the ad icon and then the large image through getInstance().preloadImage, and in the click handler sets getInstance().isAdClicked = true before starting AdsService. The sibling classes BaiDuAdMaterialPro, BaiDuAdExport and BaiDuNativeWaterMark are moving to isNormalVersion(), loadImage and adClicked. So the application class probably exposes those names now, and this file has to follow to keep compiling. I'm keeping the change to a rename: isNormalVersion() for the main-build check, loadImage for both image calls, adClicked for the flag. I'm not reworking the logic. The lite branch and the fallback to 0 when the build is neither main nor lite stay as they are. So does the icon-then-large-image order, where the large image loads whatever the icon's outcome.

I still need to check that loadImage has the same (url, view, ImageLoadingListener) signature and the same preload behaviour as preloadImage. I also need to confirm that isNormalVersion() means exactly what isMainVersion() did, or non-lite builds could end up with unit ID 0. Other readers of the click flag elsewhere must switch to adClicked too. A test should pin down that a normal build uses UNIT_ID_MAIN and a lite build uses the lite unit. It should also check that a click sets both isOnClicked and the application-level adClicked before AdsService starts.